The visa profile test reaches the visa list in a way real users no longer do. It launches PageProfile directly with a "fromImmigrationVisa" extra and asserts that the visa list fragment lands in the profile frame. The other profile tests (passport, insurance, documents) are being moved to the path a user actually takes: the personal page's row, then Add. The visa test should follow the same path. Then all the profile tests exercise the real navigation and break together if it changes.

Today openNewVisaForm builds a PageProfile activity with Robolectric from an Intent that carries "fromImmigrationVisa" true. It idles the server, finds the fragment in R.id.frameProfile, asserts that it is a FragmentProfileVisaV2, and clicks frgProfileNew_btnAdd. After that it looks up the "dialog_visa_add_options" DialogScannerManual and picks manual entry. The problem is the entry point. A test that goes in through an intent extra doesn't check that the personal page's Visa row really leads to the visa list. The sibling tests are all moving onto a shared route in ProfileServer, openRow followed by tapAdd with the expected list class.

I'll replace the intent setup and the list lookup with ProfileServer.tapAdd(ProfileServer.openRow(R.id.prflPrs_visa), FragmentProfileVisaV2.class). That returns the PageProfile, and the dialog lookup and manual click after it stay as they are. I'm using the shared helper rather than a local copy of the row click, so every profile test takes the same route. The helpers can throw checked exceptions, so openNewVisaForm now declares throws Exception. I still need to check that the tests calling it already declare it; if any don't, they'll need it added, as was done for the insurance test. The imports for Intent, Fragment, Robolectric, RuntimeEnvironment and assertTrue are no longer used and can go. The class comment should say the visa is added through the personal page's Visa row.

I'm probably relying on tapAdd to check that the list fragment is of the given class, which the old assertTrue did here. That needs a look in ProfileServer. The rest of the test should still check the same things: the visa reaches the server, it is stored in the database afterwards, and Save refuses a form with a mandatory field left empty.